The PopUp helper has small redundancies. It casts the result of findViewById to View when no cast is needed. When it sets the chalkdust font on the question text, it looks up R.id.txt_pergunta a second time even though it already holds that text view. The wanted outcome is to clean these up without changing behaviour, as part of a wider tidy-up of warnings across the app.

In PopUp, view_transparenciaBottom gets a (View) cast on layout.findViewById(R.id.view_alpha). That cast is a no-op. In the two places that set the message text, the code calls textView.setText and then does a fresh (TextView) layout.findViewById(R.id.txt_pergunta) lookup into a local txt, just to call setTypeface. The context lines don't show how textView is obtained. I probably need to confirm it comes from the same layout and the same R.id.txt_pergunta before I apply the typeface to textView directly. If it does, the second lookup is pure duplication and can go, along with its cast.

In the second spot the work sits inside a try with an empty catch. Reusing textView keeps any failure inside that same block, so nothing changes there. Elsewhere the same cleanup covers redundant casts, repeated isCancelled checks, == true comparisons and needless temporaries. A quick check should confirm the popup still shows the chalkdust font on the message and the view_alpha fade still runs.